On the order detail screen, picking a saved address drops its phone number, so the order's contact is missing a mobile. Also, when the contacts section is shown in the branch that hides or shows it, users can't edit it. The selected address should carry its mobile, and the contacts section should be editable there.

When an address comes back from the selection screen, OrderDetailActivity builds a fresh addressBean. It copies address, addressDetail, name and email from selectedAddress and then calls handleAddress. The mobile field is never copied, so the bean that reaches handleAddress has no phone number even when the chosen address has one. The fix is to copy selectedAddress.mobile along with the other fields. I'm keeping the field-by-field copy style the method already uses, not reusing the selected object, because other callers may depend on getting a separate bean.

Further down, in the branch where contactsLayout is made visible instead of hidden, it is set non-editable. That leaves users stuck with whatever contact data is shown, which is worse now that the mobile may be empty or wrong. I'm setting it editable in that branch. Whatever sits in the "合法地址信息进行展示" else path stays as it is. A test should check that choosing an address fills in its mobile, and that contactsLayout is visible and editable in that branch.